Choosing "开始游戏" in the main menu should start a new game, but the menu still hands the canvas a GameScreen2, while the canvas now only takes a GameScreen as its pending game. The menu's debug output also reads GameScreen fields that no longer exist. The menu should build and start the real game.

MainCanvas declares pendingGame as a GameScreen. Its loop takes that object on the next frame, stores it as game and switches to state 5. MenuScreen2 still assigns a new GameScreen2 there, so the start item cannot feed the canvas. I make the menu create a GameScreen directly, the same way Main.showGame does. I keep the pendingGame hand-off instead of showing the game at once, so the swap still happens inside the canvas loop.

The debug block prints GameScreen.foreverBlank and foreverMoney. I point those reads at GameScreen.stage and GameScreen.level, which I still need to confirm are static fields there. The printed labels stay as they are. A test should start from a fresh MenuScreen2 and press FIRE on the first item. It should then wait for MainCanvas.state to become 5 with a non-null game, and for that game to leave loading state 1, which is what Phone.newGame relies on.